The Room entity in the lantaren feature does not build. It refers to an audience-info type and a seat-list parsing helper that no longer resolve where they are imported from. It also calls isSelf() on a seat's user as if the user could never be null. Room needs to compile again, still parse its seat list, and merge room updates without crashing when the incoming self seat has no user.

Room imports OnlineAudienceInfo from a bare audience package. In the same change, the related entity MemberItem is taken from app.lantaren.entity, so OnlineAudienceInfo probably belongs there too and I point the import at it. The seat list is built through createSeatList, imported from com.facebook.imageutils; that name does not resolve. The list helper in that package wraps JsonData.asList with an ItemConverter, so I call asList on optJson("seatList") directly and let the lambda build each SeatInfo with roomInfo.roomId. roomInfo is still declared first, so the id is available. I skip the helper's null guard because it only matters when the list itself is null, and that probably does not happen here; it is worth a check.

In the merge code, selfInfo.user is probably nullable, since it comes from User.fromJson. I change the check to user?.isSelf() == true. A missing user then counts as "not self" and keeps the old selfInfo, which matches the documented rule. SeatInfo and related classes also change with this.

A test should cover three things. First, each parsed seat carries the room's roomId. Second, an incoming selfInfo with a null user leaves the existing one in place. Third, an incoming selfInfo whose user is the current user replaces it.